When the Nox channel reports a non-zero login status before the game has set a user listener (for example, a login attempted before onCreate), the wrapper throws instead of quietly dropping the failure. An early refusal should reach nobody and throw nothing. A later login after init should still work normally.

In YESHENWrapper's login callback, status 0 builds the bundle and the success result with code 1000. Any other status calls YESHENUserManagerImpl.instance().userListener.onLogin with that status as the code. Nothing checks whether the manager's userListener has been set. Before onCreate it is probably still null, so a refusal from the channel dereferences null and the exception escapes into the SDK's callback. I'll guard the failure branch with a null check on the manager's listener. When there is no listener, the failure is simply not reported, because there is nobody to tell. I'll leave the success branch as it is for now. It also dereferences the listener, and whether success can arrive without a listener still needs a look.

I'll update the code comment to say failures are reported only once a listener is set. The test should clear userListener, init the platform, and call login. It should then assert that no events arrive and no user is logged in. After that it should run init, log in again, and confirm the game user is built with state 0 and channel id "16".